The news row model for the Pilleg feed keeps its three sender names under the numbered names nama1, nama2 and nama3. This means nothing on its own: a reader has to look at the class comment or the JSON parsing to learn that they hold a sender without an account, a relawan and a jaringan. The names should match the JSON keys they come from, nama, namaUser and namaJaringan. Then the adapter's sender logic and the parsing code read plainly. What users see must stay the same.

Today the adapter's bind method decides the "Pengirim" text by checking the three getters in order. If nama1 and nama2 both equal the text "null", it shows "Jaringan " plus nama3. Otherwise, if nama1 and nama3 are "null", it shows nama2. Otherwise, if nama2 and nama3 are "null", it shows nama1. In every other case it falls back to the not-available string. The checks use equalsIgnoreCase on each getter's result, so a getter returning Java null would throw. The numbered names make this chain hard to follow, because you have to keep the number-to-role mapping in your head.

I am renaming the fields and accessors in ItemBeritaPilleg to nama, namaUser and namaJaringan, matching the JSON keys the activity already reads. I am keeping the order of the checks and the display strings exactly as they are, so the output for every row stays the same. This includes the case where all three are "null", which still hits the first branch and shows "Jaringan null". Fixing that is a separate question, and a rename should not alter behaviour. I will rewrite the adapter comment so its wording names the new accessors.

Every caller of the old setters and getters has to change with it: the parsing loop in ActivityBeritaPilleg at least, and probably any other place that builds or reads ItemBeritaPilleg still needs a look. A unit test over the adapter's choice logic should cover each single-sender row, the all-"null" row and a row with two real names. All of them should give the same text as before.